The code that parses the knot catalogue JSON in MainFragment is hard to follow. Its local variables have vague names like oo, tupleobj and os, which don't say whether they hold a top-level category object, its subcategory array, or one subcategory entry. The same problem shows up in the image-loading code of the subcategory details screen. I want these names to describe what they hold, so the parsing and image lookup can be read and maintained safely. Behaviour must not change.

Right now the loop over jArray takes each element into oo, reads its "name" and its "subcategory" array into tupleobj, and sets the count from tupleobj.length() as a string. The inner loop pulls each entry into os and reads "name", "shortdes", "image", "long desc", "use" and "othername". Nothing here is wrong, but oo and os look almost the same, and tupleobj hints at a tuple when it is really the subcategory array. I'll rename them to mainObj, subArray and subObj so the outer and inner levels are easy to tell apart. I'm not pulling the parsing out into helper methods or model constructors. That would be a bigger structural change for what is only a readability problem.

This is a pure rename, so the JSON keys, the "long desc" key with its space, the loop bounds and the Log.e calls all stay exactly as they are. In KnotSubDetailsActivity I'll rename words2 to imageNames and d to imageName in the same way. The split regex and the getIdentifier lookup stay as they are. I need to catch every use of each old name, or the build fails. I should also check that no new name clashes with an existing field. A test would only need to confirm that the same JSON still produces the same titles, counts, subcategory fields and image list as before.